The serializable model classes under the feature packages (entitlement, vocabulary, auth) import kotlinx.serialization and Kotlin runtime types from short, inconsistent package names that vary from file to file. The imports should point at the real fully qualified packages so that the classes resolve and compile consistently.

In the entitlement model, several imports name packages that are not the real homes of those types. UnknownFieldException comes from json. DefaultConstructorMarker and Intrinsics come from internal. SerialDescriptor comes from descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from generated. Sibling files spell the same types with other prefixes, such as jvm, runtime, jvminternal, serializers and serialinternal. That is a clear sign the prefixes are wrong, not a deliberate layout. The fix is to switch each of these to its canonical package. That means kotlinx.serialization for UnknownFieldException, kotlin.jvm.internal for the marker and Intrinsics, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for the plugin serializer types.

I am limiting this to types whose real package I know. I leave JsonStreamEncoder, the encoding imports, PluginExceptionsKt and SerializerAnnotation alone, because I can't be sure of their true homes here. They still need a separate look. The same rewrite has to go into the auth and vocabulary models, including extra serializers like LongSerializer, IntSerializer and BooleanSerializer. The check is that every touched model compiles and round-trips through its serializer.